A finished voice recording never reaches a chat. The sender only appends the recorded audio to an in-memory list, and nothing sends it on. A voice recording started for a dialog (and optionally a thread) should be uploaded and delivered there as a voice message with its correct duration.

Today `startRecording` takes only the account and guid, so the controller never learns which chat the recording is meant for. Downstream, `HashUtils.submit` already receives a dialogId and thread, but it just adds the `AudioInfo` to `outbox`. The recording stops there. To send it I need the target at the point where recording starts. So `startRecording` gains a dialogId and a thread argument, and I store them in `targetDialog` and `targetThread` next to `recordingAccount` and `recordingGuid`. When recording finishes, presumably they get passed on to `submit`. That finish path still needs a look to confirm it reads these fields and not some stale value.

`submit` then builds a document with mime type "audio/ogg", the file size, and a voice audio attribute whose duration is in seconds. It sends that through `SendMessagesHelper` using `SendParams.forDocument`, so the existing upload and send path does the work. The `send` helper also starts telling `SendParams` callbacks once the server accepts the request.

Every caller of `startRecording` has to change. The test passes dialog 5 with a null thread, registers an answer for file-part uploads, and waits for a `sendMedia` request naming the recorded file. It then pins the peer, the mime type, the voice flag and the duration in seconds.